The binding classes in com.alvovex.app.databinding, ChatsPreviewListBinding among them, depend on an unclear helper interface, RootViewHolder, and on a child-view lookup borrowed from an unrelated image-pipeline package (b_2.m). They should rely on the standard AndroidX view binding contract and lookup instead. That way they work with any code expecting ViewBinding and stop depending on a third-party library's internals.

Today ChatsPreviewListBinding implements RootViewHolder and finds its one required RecyclerView through b_2.m(rootView, id), a static method imported from com.facebook.imagepipeline.nativecode. The name says nothing about what it does, and it couples our layout code to an image library's package. Its job is plainly the child lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides, and RootViewHolder plays the role ViewBinding already defines. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and drop the b_2 import. I won't rewrite the classes on some other pattern, because keeping the existing bind structure means the error path stays untouched. A null result still throws a NullPointerException that names the view's resource name.

The same swap is needed in every sibling binding that uses RootViewHolder and b_2.m. FragmentTabBookmarkBinding imports it from viewbinding rather than binding, so it needs the same treatment. I still need to check that the viewbinding artifact is on the build path, and whether RootViewHolder is referenced anywhere else before it can go. A test should inflate or bind each layout and assert that the RecyclerView field is set and getRoot() returns the root. It should also assert that binding a root missing the ID throws, with the message starting "Missing required view with ID: ".